The calendar widget has several display bugs. After the day grid is redrawn, tapping the widget or its buttons sometimes stops working. With "week starts on Monday" chosen, devices whose locale starts the week on Sunday still show a Sunday-first grid. Days with no shift can show the previous day's shift color, and the shift-color brightness check can crash or misjudge colors whose alpha is low or zero. The widget should keep its click handling after every redraw, start on Monday when the user asks for it, and color each day only by its own shift.

In onUpdate the click handlers are attached to a RemoteViews and pushed per widgetId. Then updateView builds a second RemoteViews with the day numbers, colors and labels and pushes it with updateAppWidget on the provider's ComponentName. That is a full update for every instance. It replaces the stored layout with one that probably carries none of the pending intents, so the handlers from onUpdate are lost. I want partiallyUpdateAppWidget with the appWidgetIds that updateView already receives. It merges the new values into each stored layout and leaves the handlers in place. Setting the intents again inside updateView would also work, but it would duplicate onUpdate. I still need to check that every caller of updateView, including the week-navigation handler, passes real ids. An empty array would now update nothing. The comment at the onUpdate call site should say that updateView redraws the ids it is given.

For the week start, the code calls setFirstDayOfWeek(MONDAY) only when isMonday is false. The Sunday path then steps back one day from that Monday. In Monday mode the locale's first weekday is kept, so a Sunday-first locale produces a Sunday grid. Pinning Monday unconditionally fixes Monday mode and leaves Sunday mode's arithmetic unchanged, since that mode already pinned Monday.

In the per-cell loop, getShift sets shiftColor. It probably assigns only when a shift matches fullDate, so a day without a shift inherits the last cell's color. Resetting shiftColor to Color.TRANSPARENT before each getShift call fixes that without touching getShift.

That reset exposes the next bug. getDarkColor uses Integer.toHexString, which drops leading zeros. TRANSPARENT is 0 and gives "0", so substring(2) throws. Any color with a nonzero alpha below 0x10 gives seven digits and shifts the RGB pairs. Formatting with "%08x" under Locale.US always gives eight digits "aarrggbb". The alpha pair is dropped as before, and transparent then reads as r, g and b all 0, which the check treats as dark. I need to confirm that is acceptable for the day-number text on a transparent cell.

Tests should cover several cases. Monday mode in a Sunday-first locale should put a Monday in the first cell. Sunday mode should still start on the Sunday before. A day without a shift that follows a shifted day should get a transparent color. getDarkColor should handle 0 and a low-alpha color without throwing and still return false for 0xFF669AFF. After updateView runs, the click intents should still be present.